Studio data now exposes brand visuals differently: the display name, list icon and map pin icon are reached through a nested brand object. The map marker still reads the pin icon from the old brand settings, so markers need to use the new brand data.

StudioMarker builds its pin from the layer drawable img_branded_map_pin. It swaps in a brand icon and a background icon by layer id. The brand icon comes from studio.brand.settings.mapPinIcon, and the background comes from studio.status.drawableRes. The studio model's brand data is moving to studio.brand.brand, which already supplies displayName and iconRes to StudioViewHolder. The pin resource now lives there as mapPinRes, so the marker should read it from there and not keep a separate path through settings. That keeps the list and the map on one source. The status background and the layer replacement logic stay as they are. The cast to LayerDrawable can still throw ClassCastException if the pin asset changes.

Other users of brand.settings or isVisible probably need the same update, and I still have to look for them. A test should check that the marker's icon layer holds the drawable for the studio's brand.brand.mapPinRes. It should also check that the background layer still follows the studio status.